The treadmill settings dialog on Home checks the typed value only when the text changes. If the coach types a value and then switches between speed and incline, the OK button keeps the state it had under the old range. A value that fits the new range stays blocked, and one that does not fit stays accepted. Switching the radio should re-check the typed value against the newly chosen range. The evaluation tests should also cover this, plus a few paths they skip: the quotation label for the chosen level, what happens after a premature stop is confirmed, and the evaluation history when it is empty.

Today `TreadmillSettingsFragment` calls `enableOkButton` only from the text watcher. `onCheckedChanged` swaps the unit label between speed and incline, but it never looks at the value already typed. So the enabled state of `mButtonOk` reflects whichever range was active at the last keystroke. The fix is to re-run `enableOkButton` with the current text at the end of `onCheckedChanged`. There is a snag: `onCreateView` calls `mRadioButtonIncline.setChecked(true)` before `mButtonOk` is looked up. That call probably fires `onCheckedChanged` at once, and `enableOkButton` would then touch a null button. So I move the `findViewById(R.id.button_positive)` lookup above the radio group setup. I leave the later `setEnabled(false)` where it is, so the dialog still opens with OK disabled.

I could instead guard against a null button inside the listener. Moving the lookup is simpler and keeps the listener free of lifecycle checks. I also prefer re-checking on every radio change over clearing the field when the mode switches. Clearing would throw away input the coach probably meant to keep.

In the evaluation tests, the treadmill case currently types "12", sees OK disabled under the default incline mode, then types "5". I extend it. After "12", clicking `button_speed` should enable OK, probably because 12 falls within the speed range. Clicking `button_incline` should disable it again. Only then does the test type "5" and continue. This pins down both directions of the switch without any new typing.

`rateAndReturn` sets the quotation seekbar without checking what the screen says. I set progress 6, which the comment maps to level 5. I then assert that `textview_quote` reads the `quotation` string followed by ": 0.1". That fixes the mapping from progress to the shown value. If the offset or the label format drifts, this test will catch it.

The premature stop test now confirms the premature stop dialog instead of stopping once the dialog appears. It loops twice. Each run starts, waits 20 seconds, and checks that the toolbar title is still the `title_eval` string followed by " 1". It then stops and confirms the stop dialog. It waits for the premature dialog and asserts that no activity was started. Finally it confirms the premature dialog and waits for that dialog to go away. The second pass proves that play starts over from stage 1 after the premature stop, rather than leaving the screen stuck or moving on.

The history test seeded past tests before logging in, so the empty list was never exercised. Now I log in first and open the list. I assert that the first row shows `no_evaluation_available`, and that tapping it does not finish the list. After that I seed the two tests and reach Home again by building `MainActivity` and following it to `HomeActivity`. I do not call `logIn` a second time. Going through Main is probably how Home gets a fresh start that sees the new data. I still need to check that relaunching Main this way keeps the session the first login set up. Picking a test should still put 8.2 on Home, so the existing assertion stays.